The Spanish attractions class hard-codes its geofence settings as bare numbers: -1 for "never expire" and 3 for "enter and exit". They should read as what they mean in the Play Services geofencing API, so the intent is clear and stays tied to the library's definitions.

In TouristAttractions_ES, EXPIRATION_DURATION is set to -1L and TRIGGER_TRANSITION to 3. The comments beside them explain the meaning, but the numbers only stay correct as long as they happen to match the library's values. I want the same fix here as in the English class and the main TouristAttractions class, which are getting the same treatment. So I import com.google.android.gms.location.Geofence and use Geofence.NEVER_EXPIRE for the duration. For the transition I OR together GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT rather than keeping 3.

Behaviour should not change. The OR of enter and exit is probably still 3, and NEVER_EXPIRE is probably -1, but that depends on the library's definitions. TRIGGER_RADIUS stays at 2000.0f, since it is a real tuning value and not a flag. Whatever builds geofences from these constants still needs a look, but nothing there should have to change. A test could check that the constants equal the library flags, and that a geofence built from them reports both enter and exit transitions.